The comment-like update in `CommentLikeUpdateTask.call()` copies `id`, `likeId` and `likeCount` into local variables that shadow the fields, only to pass them straight to the database write. This makes the method harder to read. It should use the fields directly, and what gets stored must stay exactly the same.

Right now `call()` builds a `CommentDataSource`, declares locals named `id`, `likeId` and `likeCount` that just mirror the instance fields, and writes a `ContentValues` to the "comment" table. It always sets "liked" to true, stores "like_id", and stores "like_count" as given with no increment. It then updates by "id=?". The locals add nothing: the fields are read once, in the same method, and the locals shadow them by name, which makes a reader stop and check whether they differ. I will read `this.likeId`, `this.likeCount` and `this.id` at the points where they are used and drop the copies.

Behaviour must not change. Liked is still true, the count is not incremented, and an id with no matching row still updates nothing and raises no error. The same shadowing cleanup is going into `CommentPoster`'s feed update and `BranchShareLinkCallable`'s context use, so all three read the same way. A test should check that after `call()` the matching comment row has liked true and the given like_id and like_count, and that an unknown id leaves the table unchanged.